On the cash application screen, a user who has linked their bank through open banking still cannot press Continue until they upload a statement. An open-banking connection should count as evidence of the bank just as an upload does, and the connection ids passed to the screen should reach the view model.

Today the primary button is enabled by `state.isValid() && viewModel.statements.isNotEmpty()`. An uploaded statement is the only way to evidence the bank. The screen can be opened from an open-banking link that carries connection ids in its arguments, but nothing hands those arguments to the view model, so it never learns of the connection. The details' own completeness check already treats either a statement or a connection as enough. The button contradicts it, so I align the two by OR-ing in `viewModel.openBankingLinked`.

To feed the ids in, I pass the fragment's arguments to the view model through the existing `CashApplicationValueCallback` (index 0). I then clear `arguments` so recomposition does not deliver them twice. That probably also means a recreated fragment no longer re-sends them, so the view model has to keep the linked state itself. The callback's index-0 branch and the `openBankingLinked` property need to exist, or be added, in the view model. Tests should check that Continue is enabled with zero statements once a connection is linked, stays disabled with neither, and that arguments are consumed only once.